When a watch or tracker is synced with local data, the product settings it receives should come from what the user has stored on the phone. An ONcoach 100, for example, should get the stored step goal, or the default step goal when the stored goal is another type.

In `applyProductSettingsToDevice`, `updateFromLocal` picks between two paths. When it is true, the incoming `ProductSettings` are run through `ProductSettingsFactory.applyDeviceSettings` together with the user device, `deviceRepository`, `configProvider` and `musicProvider`. When it is false, the settings pass through untouched. The factory is being reworked: its goal lookup now takes a `GoalData` from `GoalsHelper.getCurrentGoal`, and the public entry is `buildProductSettings`. This manager still calls the old name, so it has to move to the new one. The arguments and the `updateFromLocal` check stay as they are. Only the method changes, so the path without local data behaves exactly as before.

Models that probably rely on this local push are the ones `ConfigDeviceModel.isSyncSupported` reports false for, since their settings are not read back. A test should pin the ONcoach 100 case. A stored `STEPS` goal of 8000 should come out as a step objective of 8000. A `DISTANCE` goal should fall back to `GOAL_TYPE.STEPS.getDefaultValue()`. I still need to check other callers of the old factory name.